The bank card binding screen and its sibling tab fragments call the host Fragment through short, opaque method names (d(), h().a(...), m(), o(), q()) rather than the standard Android Fragment API. These no longer line up with the base Fragment class the project now builds against. As a result the screen's lifecycle overrides and activity lookups are probably not hooked in where they should be. I want these fragments to use the normal Fragment lifecycle and context methods, with unchanged behaviour: toasts, dialogs, opening the bank detail picker for a result, and cleanup on pause and destroy.

In BankCardBindFragment the hosting activity is reached through d() everywhere. It is used for the centre and normal toasts, the null guards around them, the AlertDialog.Builder in showTipDialog, the Intent in openBankDetail, and the finish() call when bankInfoBean.errcode is "12014". The picker is launched with h().a(intent, requestCode). The lifecycle work sits in methods named m(), o() and q(), each marked @Override and calling super. m() reads the "isFirstBank" preference. o() hides the keyboard for accountEdit. q() unregisters smsObserver from the app content resolver. What these names mean is unclear from the code itself. From how they are used, they correspond to getActivity(), getParentFragment().startActivityForResult, onResume, onPause and onDestroy.

The problem is probably that BaseTabFragment now sits on a Fragment class exposing the standard names. If so, d() and h() don't resolve, and m()/o()/q() either fail their @Override check or, worse, compile but never get called. That would leave the SMS observer registered and the keyboard up after leaving the tab. So the fix is to rename each call and override to its standard equivalent and keep the bodies as they are. I could add local shim methods named d() or m() that forward to the real ones. That would keep the odd names alive and hide lifecycle mistakes, so I'm renaming directly.

openBankDetail is the one spot that needs thought. h().a(intent, requestCode) starts the activity from the enclosing fragment, not from this one. That matters because the result is probably handled in the parent's onActivityResult, with requestCode 2 used for "branch" among others. I'm keeping that routing with getParentFragment().startActivityForResult rather than calling this fragment's own startActivityForResult. Changing the receiver would quietly move where results land. I still need to check that this fragment is always hosted as a child fragment. Otherwise getParentFragment() returns null and this call throws a NullPointerException.

Most of the getActivity() uses keep their existing null guards. Among the toasts, one is unguarded: in the "12014" branch the empty toast is shown before the guarded finish(), which I'm preserving as it stands. The null check matters because these callbacks come from network responses that can arrive after the fragment is detached. In onDestroy the LogUtil call still comes before super.onDestroy(), and the observer cleanup still comes after it. In onResume the preference read still runs after super.onResume(). I'm keeping that ordering.

The same renaming has to happen across the other tab fragments and helpers built on BaseTabFragment. WithdrawFragment has the same toast, finish and lifecycle pattern, and it also switches from JsonUtils to JsonUtil. ProfileEditFragment's validation toasts need the same change. BindErrorListener goes through owner.d(). WalletFragment now hands LogoutTask its handler instead of itself. Anything else still calling the old names needs a search before this builds.

For testing, I want to check that each renamed callback actually fires. Pausing the bind screen should hide the keyboard. Destroying it should unregister smsObserver. Resuming it should read "isFirstBank". Choosing a province, city or branch should deliver the result, with its request code, to the parent fragment's onActivityResult. The toasts for a short card number (under 15 characters) and for a missing bank selection should still appear. A response arriving after detach should not crash the guarded paths.